Tapping follow or unfollow on a huabar item, then scrolling before the request finishes, can apply the result to the wrong bar. The toast, the follow flag and the button state should always reflect the bar the user tapped, even after the view is reused.

The click handler builds the request from `bar.getId()`. The success callback then reads `bar` again, when the response arrives, to pick the toast text, flip `is_star` and restyle `action_star`. `bar` is probably a field that gets reassigned when this item view is rebound to another model, as happens in a recycling list. If that happens while the request is in flight, the callback reads and flips the flag on whichever bar is shown now. The server changed the original bar, so the original keeps a stale flag and the new one gets a wrong one.

My fix is to capture the model in a final local, `target`, at click time. The callback uses that local for the toast and the flag flip, so the tapped model stays correct. The view should only be touched if it is still bound to that same object, so I guard the `setSelected`/`setText` calls with a reference check, `bar == target`. Otherwise I would paint one bar's state onto another. A test should tap, rebind the view to a different model before the callback fires, and then check two things: the first model's flag flipped, and the button still shows the second model's state.